Image-load results are reported with bare numbers: 0 means success and 1 means failure, both when they are sent and when listeners check them. The meaning is easy to misread or get wrong. The loader and every listener should use named success and failure codes from the loading-listener interface, without changing how anything behaves.

In HallImageLoader's Fresco subscriber, a loaded bitmap is first saved to the SD card, then reported with onLoadingComplete(0, url, null, bitmap, localPath). A null bitmap is reported with code 1 and an empty path, and onFailureImpl also reports 1. The listeners read these numbers back. CtImageLoader checks code == 0 and in one place code == 1, and its catch path sends 1 with nulls. ClassicGameViewHolder returns early when status != 0. Nothing ties the sender's numbers to the readers' numbers except convention. I'll point both sides at CtImageLoadingListener.LOADSUCCEED and LOADFAILED.

The values must stay 0 and 1. Any code that still compares against a literal, which I still need to search for, then keeps working. The comparison operators stay as they are, so a listener that treats "not success" as failure still does. A check should confirm that a successful load reaches listeners with LOADSUCCEED and a bitmap. It should also confirm that the null-bitmap path and onFailureImpl both deliver LOADFAILED with an empty path.